When the main screen opens, the gesture guide should appear over it by itself. Today it only shows when something asks for it. The app run test should then do what a user does: see the guide and tap it away before reading the three pages. Its printed output should include what the gesture guide shows, so a reader of the run sees the whole first-launch flow.

The app run launches the guide, pages to its last page and taps it. It then takes the resulting MainActivity, checks that the fling ViewPager sits on item 1, and waits for the right and home lists to fill. Nothing in it expects a dialog. Once the main screen raises the gesture guide on start, the run's output would leave out something the user actually sees first. The dialog would also stay over the pages while the run reads them. The companion MainScreenTest stops calling MergeHome's gestureDialog by hand and just reads the latest dialog, so the app run should pick the dialog up the same way, through ShadowDialog.getLatestDialog.

I tap the R.id.gesture view rather than calling dismiss() because tapping is the user's path. It proves the view's own click listener closes the dialog, and assertFalse on isShowing pins that down. Before tapping, I print the gesture view alongside the other screens. If no dialog was raised, getLatestDialog probably returns null and the run fails on the lookup, which is the failure I want. The list wait stays after the tap. The class comment needs to mention closing the gesture guide, and the imports need assertFalse, Dialog and ShadowDialog.